The education editing screen hard-codes the special time values it relies on. It uses 1000 to mean an open-ended "so far" graduation time and 0 to mean a time that was never filled in. It does this in the "so far" checkbox handler, when restoring a saved record, and in the save validation. These literals duplicate meanings that Utils already names, so the screen can drift from the rest of the app if those values ever change. The screen should use the shared definitions, and its behaviour should stay exactly as it is.

The screen uses bare literals for its special times. When the "so far" checkbox is ticked, the click handler writes 1000L into the end-time control through Utils.initTimeCtrlYYYYMM. When a record is loaded, the checkbox is checked if graduationTime equals 1000L. On save, a start or end time whose Utils.getTimeMillis result is 0 counts as missing. An end time of 1000L is also rejected unless the checkbox is ticked, and an end time of 1000L skips the start-before-end check. Comments explain that 1000 is the open-ended marker. Utils already has TIME_SO_FAR and TIME_UN_FILL, and I expect they hold exactly these values. I still need to confirm that before swapping them in, because any mismatch would silently change what gets saved and what is rejected.

I want to reference those existing constants rather than add a private constant in this fragment. A local copy would just be another place to keep in sync. The marker is probably shared with whatever code produces and interprets these times, including getTimeMillis and initTimeCtrlYYYYMM. Every comparison keeps its current operator: == for the unfilled and so-far checks, != plus <= in the ordering check. So equal start and end months are still rejected, and the so-far case still bypasses ordering. The comments that named 1000 become redundant, so I drop the number from the remaining comment and delete the one above the click handler. Other screens may carry the same literals and would deserve the same treatment, but that still needs a look and is not part of this change.

For tests, I want to pin down the same outcomes as now. Ticking "so far" should store the so-far marker. Loading a record with that graduation time should re-check the box. An empty start or end time should show the matching missing-time toast. A so-far end time with the box unticked should be rejected as missing. A so-far end time with the box ticked should pass the ordering check. An end time equal to or earlier than the start should still produce the ordering message.